The upgrade progress dialog still follows an old dialog base: it overrides a fullscreen flag, sets a width ratio and reads its context from a holder. The app's dialogs now share one base class, so this dialog should move onto it, keeping its 80% screen width and progress display.

The progress dialog overrides createView, calls setWidthRatio(0.8f) and inflates layout_upgrade_progress with contextHolder.get(). It also overrides isFullscreen and returns false. The shared BaseDialog has a different contract. Subclasses implement onCreateView, which onCreate calls once on the first show. They also implement onBindView, which onStart calls before every show and whose result is ignored. Width comes from setWidthScale, and the context is the protected weakContext. I could keep an adapter that maps the old names, but CarListDialog, CommodityClassificationDialog and DownloadTipDialog are moving to the new names directly, so I rename here as well.

isFullscreen has no counterpart on the new base. onBindView has nothing to fill for this dialog, so it just returns false. The new base adds weakContext and a null check on the inflated view. The progress bar and text still exist only after onCreateView, which now runs at the first show, so I update the javadoc on setProgress to say so. Calling setProgress before show would hit null views. A test should show the dialog, check that its width is 0.8 of the screen, then call setProgress(45) and expect "45%".